The binder method used to switch a provider on or off is called setEnabled, yet every caller passes a "disabled" flag and the receiving side forwards it straight to setDisabled. The name says the opposite of what the value means. The remote method should carry a name that matches its argument, so that no one later inverts the flag on just one side of the boundary.

In SkypeProviderParceler, the stub side overrides setEnabled(boolean disabled) and hands the value unchanged to provider.setDisabled. The proxy's setDisabled calls stub.setEnabled(disabled). The round trip is correct today only because both sides agree to ignore the name. The Uber, Waze and UnifiedRemote parcelers carry comments warning that changing the mapping on one side would flip its meaning. The cleaner fix is to rename the binder method to setDisabled and leave the boolean's meaning alone. Negating the value on both sides to fit the name would be more work, and it adds exactly the one-sided-edit risk those comments describe.

The interface change spans every provider. The ITaskerProvider interface declares setEnabled and uses a per-method transaction code, 3. So each provider's binder interface, its stub dispatch and proxy, and every parceler have to be renamed together. The code number and the 1/0 int encoding stay as they are, so the wire format does not change. A test should pin down that calling the proxy's setDisabled(true) reaches the provider's setDisabled with true, and likewise for false.